The recommend-videos request in the work view-model package no longer builds. It still reaches the work repository and the shared response handling the old way, unlike its sibling requests. It should build again and still route errors and successes to the clone-video handlers as before.

Right now `invoke` calls `WorkRepository.recommendVideos(id)` as if the repository were an object. It then hands the result to `BaseViewModel.handleResponse`, as if that were a static member. It passes `CloneVideoErrorLambda` and `CloneVideoSuccessLambda` instances straight in as the callbacks. The sibling requests are moving to `WorkRepository.INSTANCE` and to a `handleResponse` extension imported from `co.quanotro.hifly.base` and called on the view model. That extension takes plain Kotlin function callbacks, so this file falls out of step with them.

I'll switch to `WorkRepository.INSTANCE`, import the extension, and call it on `viewModel`. Each handler object gets wrapped in a lambda that builds it and invokes it with `it`. Wrapping keeps the handler classes untouched for any other callers, whatever their declared types. One edge case: the error callback must yield a Boolean, as the other requests' error callbacks do, so I need to check that `CloneVideoErrorLambda`'s invoke returns one. A test should pin down that errors reach `errorBlock` and successes reach `successCall`.